The site construction equipment screen still builds against the old pull-to-refresh library, the old status-view library and the old nested HTTP manager, while the project is moving to the current SmartRefreshLayout packages, the bakumon StatusLayoutManager and the HTTP client manager under Tools.http. This screen needs to follow, keeping the same paging, empty, error and bottom-bar behaviour. Other screens in the same package are also getting a static way to be launched from a Context, and this screen should offer one too, so callers can open it the same way.

Today the activity wires a SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages through a listener type e_2, whose callbacks a and b take an h_2. It drives the layout with single-letter calls: o() on refresh, b() when there is nothing more to load, d() and e() after a reply. The empty, error and content views come from a StateView built with setEnabled(false) and a StatusListener. Every request goes through HttpManager.HttpClientManager.getInstance().postFormWithToken. The names are unclear, and these classes are the ones being replaced across the project, so this file has to move to the new APIs together with the screens around it.

I treat this as a mapping with no change in behaviour. The refresh listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. o() becomes setNoMoreData(false), b() becomes finishLoadMoreWithNoMoreData(), d() becomes finishRefresh() and e() becomes finishLoadMore(). This matches how the sibling activities are being converted, and I keep the same mapping here so all the screens read alike. Registration goes through setOnRefreshLoadMoreListener.

For the status view I use StatusLayoutManager.Builder around the refresh layout. setDefaultEmptyClickViewVisible(false) takes the place of setEnabled(false), and setOnStatusChildClickListener replaces setStatusListener. showContent, showEmpty and showError become showSuccessLayout, showEmptyLayout and showErrorLayout. Mapping the listener takes care, because the old names do not line up one to one. The old onRetryClick, which hides the keyboard, becomes onErrorChildClick. onEmptyClick becomes onEmptyChildClick. The old onErrorClick has an empty body, so it maps to onCustomerChildClick, which also stays empty. I could map by name, error to error, but then the retry action would be lost, so I map by what each callback does.

All four requests in the file (selectAllMaterials, finalEdit, getAppReservationNodeStat, saveOrEdit) switch to HttpClientManager.getInstance() from the Tools.http package. The URLs, parameters and callbacks stay the same. The paging logic has to survive exactly as it is. onLoadMore sets loadingMore, then either increments pageNum before the request or finishes with no more data when hasMore is false. After a code-1 reply, both finishLoadMore and finishRefresh are called. A first page smaller than pageSize clears hasMore. An empty page on refresh shows the empty layout and hides the bottom bar. An empty page on load-more shows content and keeps the bottom bar visible. The status-20-or-15 check still runs after those visibility changes, and any other code still shows the error layout.

I also add a static start(Context, String reservationId) that builds an Intent for this activity and starts it, matching the launchers the other screens are getting. The activity reads its data from the SITE_DATA_KEY extra, so I still need to check whether callers expect this launcher to carry that data or the reservation id, and what every call site passes. Any other references to the old StateView, h_2/e_2 or HttpManager.HttpClientManager in the project probably need the same treatment, and the build dependencies have to point at the new libraries.

A test should check the following. Pull-to-refresh clears the no-more-data state. Load-more with hasMore false finishes with no more data and sends no request. A short first page stops paging. An empty refresh reply shows the empty layout with the bottom bar gone, while an empty load-more reply keeps the rows and the bar. A non-1 code shows the error layout. Tapping the error view's retry still hides the keyboard, just as tapping the empty view does.